The generated OpenAPI client classes now live under com.ellaria.sdk.gpi… rather than com.ellaria.sdk.oas.gpi…. This g4c v3 inbound payments code still imports the old package, so it no longer compiles against the regenerated clients. It needs to build and behave exactly as before, pointing at the new package names.

This class imports ApiException, InboundPaymentsApi, ErrorCode, IncomingCustomerPaymentTransactionsResponse, PaymentTransaction116 and TransactionIndividualStatus7Code from com.ellaria.sdk.oas.gpi.g4c.v3. The generated g4c v3 client is probably now produced under com.ellaria.sdk.gpi.g4c.v3, with the "oas" segment gone, so these imports no longer resolve. The class names stay the same, so rewriting the package prefix in the imports should be enough. I don't want a compatibility shim in the old package or re-exported types. That would keep two copies of the generated model around and invite mismatched ApiException types in catch blocks.

The same rename reaches the connector g4c, gcase and connector gcase clients and the other g4c v3 classes. Each of those gets its own import fix. Fully qualified references also count, such as the com.ellaria.sdk.oas.gpi.connector.g4c.ApiException used in throw and catch in G4CInboundPaymentsImpl. Whether this file has any inline qualified names beyond its imports still needs a look. There is no behavioural change. A full compile plus the existing inbound payments tests should confirm that ApiException is still caught and turned into GpiException as before.